The shop AP list model for min mode is still called ApListModel2. That name says nothing about its role, and the trailing "2" suggests a leftover copy. The fragment contract it implements is IMinModeApListFragmentModel, so anyone looking for the model behind the min-mode AP list cannot find it by name. Give the class a name that matches the interface and its role. Its behaviour and the behaviour of the callbacks that use it must stay exactly as they are.

ApListModel2 extends BaseListModel and implements IMinModeApListFragmentModel. Several callback classes are tied to it, including CloudApPageCallback, ShopDeviceCallback, FitApInfoCallback and ApFilterCallback. Each one keeps a field of that type and passes it as the enclosing instance through outer.super(...), because CodeJsonCallback is an inner class of BaseListModel. Each one also calls static helpers on the model: parseBean, parseBeanFallback, parseApList or requestFitApPage. Every one of these helpers takes the model as its first parameter. I'm renaming the class to MinModeApListModel so its name lines up with the interface and the package fenbevel.minmode.model.

This is a pure rename. I'll change the class declaration, the parameter types of the static helpers, and every field, constructor and call site in the callbacks. The class comments that mention the old name need the same update. I'm not adding a deprecated subclass or alias under the old name, because the class is final and a second name would keep the confusion alive. No logic changes: CloudApPageCallback still stamps each device with the request's start and the rowCount, and parseBean and parseBeanFallback keep their identical bodies. Other users of the class, such as whatever constructs it for the fragment, probably need updating too and still need a check. A successful build is the main check. A test should confirm that CloudApPageCallback still sets appRequestPage and rowCount on each parsed device.